Code across the app refers to the appcompat progress dialog through an unclear type name, `d_2`, imported from `androidx.appcompat.app`. That name is hard to read and does not match the standard AndroidX API. Every screen that shows a request progress dialog and handles `ResponseCallback.onSuccess` should use the proper `AlertDialog` type, so the code is readable and builds against the real library.

In MyTeamActivity, `d_2` is imported from `androidx.appcompat.app`. It is the declared type of the dialog returned by `AppUtils.createProgressDialog`, and it is the parameter type in two `RequestHelper.ResponseCallback.onSuccess` overrides. One of them comes from `requestWithDialog` and the other from `requestUnencrypted`. `d_2` is not a recognizable appcompat class. The dialog behaves as an appcompat `AlertDialog`, so I am naming it that. The fix is a straight type rename with no behavior change. The calls to `AppUtils.showDialog` with true and false stay exactly as they are.

A rename only works if it happens everywhere at once. The `onSuccess` overrides must match the `ResponseCallback` interface signature, which is in another file. The return type of `AppUtils.createProgressDialog` and the parameter types of `showDialog` and `showProgressDialog` must also agree. That means the interface, `AppUtils` and every caller change together: Confirm_Order, ReportsBtnFragment, SalesExecutiveAdapter, UpdateCustProfileActivity and both OTP dialogs. I will still check for any other place that uses `d_2`. The main test is that the project compiles. A quick manual check should confirm the progress dialog still appears and closes around a request.